The interface that identifies who asks for a company's fundamentals is named `QuoteRequest`. It carries only the instrument and the company id that keys the fundamentals cache, so the name misleads anyone reading listener and service signatures into thinking it concerns quotes. It needs a name that says what it is, across every implementer and caller.

Today `jclient.QuoteRequest` declares only `getInstrument()` and `getCompanyId()`. Its own comment says it identifies who asks for fundamentals and that the id keys the reports in the fundamentals cache. Even so, it shows up as the session argument of `FundamentalsResultListener`, `FundamentalsService.requestFundamentals`, `CompanyCallback` and `FundamentalsPresenter`. A quote-flavoured name on a fundamentals cache key is simply wrong. I'm renaming the interface to `FundamentalsKey` in place. I'm not adding a new interface beside it, because that would leave two names for the same contract and force implementers to pick one.

Because this is a pure rename, every implementer and listener has to follow in the same step or the build breaks. That includes the no-op listener in `pelbetec.privatehk`, which drops all four callbacks. Its parameter types and import change, and nothing else about it does. The presenter's section comment also needs to name the new type. Other users of the old name probably exist beyond the files I've already touched, so I'll search the whole project. The existing `FundamentalsServiceTest` only needs its anonymous implementations and its `request` helper's return type retyped. It should keep pinning down that an option is refused and an unsent request is reported as an error.